The reader's "more settings" panel has fallen out of step with the classes it builds on. The settings item type, its list adapter and the search view model are being reshaped to use Kotlin properties and clearer named constructor parameters. The panel still uses the old setter calls and old parameter names, so it no longer builds. I want the panel updated to the reshaped APIs with no change in behaviour. Search, bookmark toggle, gift pack, auto-purchase, details, chapter-discussion blocking, shortcut, share and debug entries should all look and act exactly as they do today.

The panel builds its list in a block of `ReaderMoreSettingItemViewModel(ReaderMoreSettingItem(...))` entries. Each entry passes a few positional arguments and then a named click lambda, and for the bookmark entry also two named tint arguments. `initDataList` filters nulls out of `dataList` and hands the result to the adapter through `setItems` before calling `notifyDataSetChanged`. The search path sets the view model's query to the empty string before opening `ReaderSearchDialogFragment`, and its dismiss callback sets the query back to null. The comment there says so.

The need is simple. The item class now names its click callback `clickListener` instead of `onClickListener`. Its tint parameters are now `statusOnTintColorArray` and `statusOffTintColorArray`. The adapter exposes `items` as a property, and the search view model exposes `query` as a property. Every call site here has to follow. I will rename the named argument on every entry: search, bookmark, gift pack, auto-purchase, details, block discussion, shortcut, share and debug. I will switch the adapter and query calls to property assignment. The lambdas' bodies stay as they are, including returning `false` and calling `initDataList()` after a toggle.

The one spot that needs real thought is the bookmark entry. Today it passes `COLOR_BLUE` as `toggledStatusOnTintColor` and `DEFAULT_TINT_COLOR_ARRAY` as `iconTintColors`. I read the old pair as "tint when on" and "tint for the icon generally". So the blue goes to `statusOnTintColorArray` and the default array to `statusOffTintColorArray`. I still need to check in the item class that the off-state tint is really what `iconTintColors` fed before. If it is, the unbookmarked icon keeps its current colour. The new name suggests an array, so I also need to confirm that `COLOR_BLUE` has the type that parameter expects.

Positional arguments are the quieter risk. The auto-purchase and block-discussion entries pass `DEFAULT_TINT_COLOR_ARRAY` positionally after several nulls and strings. Those entries keep compiling only if the constructor's parameter order did not shift. A reorder among same-typed slots could compile fine and still put a value in the wrong place, for example a guide key or a null tint. I will compare the constructor's order against these calls rather than trust the compiler. Switching them to named arguments would be sturdier, but I will keep this change narrow unless the order turns out to differ.

For the query, the move from `setQuery("")` to `query = ""` and from `setQuery(null)` to `query = null` only keeps behaviour if the property setter does what the old method did. That may mean triggering a search reset or notifying observers. I need to check the view model's setter for that, and confirm the property is still nullable so the dismiss path can clear it. On the adapter side, I assume assigning `items` just stores the list. The explicit `notifyDataSetChanged()` stays either way, so a setter that also notifies would only refresh twice.

A test should pin down the following. After `initDataList`, the adapter holds exactly the non-null entries in order. Tapping each entry runs its handler. Toggling the bookmark shows the blue tint when bookmarked and the default tint when not. The auto-purchase and discussion toggles pass the negated status on and refresh the list. The search view model's query becomes the empty string when the dialog opens and null once it is dismissed.